After a payment, the wallet balance dialog is built with unclear single-letter calls such as `b(...)` and `a(...)` on the dialog builder. They don't read as, and probably don't resolve to, the real builder API. The dialog should plainly show the updated balance with an "Ok" button, so the screen builds and stays maintainable.

In the success branch, the activity formats the balance into `temp` (two decimals via `String.format("%.2f", num)` on the branch shown). It then calls `builder.b(String)` for the text, `builder.a("Ok", listener)` for the button and a no-argument `builder.b()` to get the `AlertDialog`. Those overloaded one-letter names are unclear. They probably don't exist on the `AlertDialog.Builder` the file uses, which would leave the file uncompilable. The fix is to call the standard `setMessage`, `setPositiveButton` and `create`, keeping the message text, the "Ok" label and the listener that starts `ParentActivity` exactly as they are. I still need to check which `AlertDialog` import this file uses, so the calls match that class.

The same one-letter builder calls appear in the app utilities and the login fragment. They get the same renaming so the project compiles as a whole. The else branch, which goes straight to `ParentActivity`, stays as it is. A test should check three things after a successful payment:
- the dialog appears with "Updated Wallet Balance: " followed by the formatted amount;
- the button reads "Ok";
- tapping it starts `ParentActivity`.